The age-rating update dialog binding has no root view, so it cannot fulfil the ViewBinding contract: nothing can ask it for the inflated layout and show that as the dialog's content. It should hand back the layout it was bound to, as the other account-screen bindings do.

Right now the class keeps only `image` and `titleTv`, and its constructor takes just those two. `bind` finds the image and `R.id.title_tv`, then builds the object from the two children and drops the view it was given. Because nothing holds the root, `getRoot()`, which `ViewBinding` declares, has nothing to return. Callers cannot get the dialog's view through the binding.

I'll store the root as a `LinearLayout` and return it from `getRoot()` with that narrower type. Some of the sibling bindings return `ConstraintLayout` in the same way, which gives callers a typed root rather than a plain `View`. Since the layout's top element is probably a `LinearLayout`, I need to check how `bind` declares its `view` parameter. If it is a plain `View`, passing it straight through won't compile, so I'd need a cast there. The public constructor signature changes, so any other callers of the two-argument form need updating. A test should confirm that `getRoot()` returns the very view passed to `bind`, and that a missing `title_tv` still throws.